The game's accessor for the player's RP balance is called getScore, even though it returns rp. It shows up in headers, shops, garage paint costs, tuning and car-purchase checks, and tests. The name misleads readers into thinking it is a race score. Rename it so it matches what it returns.

Today GameView declares getScore, and RacingView implements it by returning the rp field. Every caller treats the value as the RP currency. MainScreen passes it to header.updateValues alongside getMoney when the screen is built and on every onTick. Other screens use it to check whether the player can afford a skip, paint, an upgrade or a car's rank requirement. The mismatch between the name and the field is the whole problem. Behaviour is fine, but code like "rpCost > getScore()" reads as if two different things are being compared.

I'm renaming the interface method to getRp rather than adding an alias. A leftover getScore would keep the confusion alive and leave two names for one value. Because the method is abstract on GameView, every implementer and every call site has to move together, or the build breaks. That includes CashboxMenu, ProfileScreen, ShopMenu, CareerStageScreen, CarLotView, GarageView, TuningScreen and the GameRun test helpers. No comparison or argument order changes. The existing money/RP test output, such as SavedProgressTest's "RP" field, should stay identical, and that pins down that this is a pure rename.